The packed-duration class is named `xk1`, which tells readers nothing. The ISO-8601 duration parser and the duration adapter both refer to it under that name. Give it a descriptive name so the parsing and serialization code is easier to follow and maintain. Behavior must not change.

Right now `kc.Z` parses an ISO-8601 duration string such as "PT1H30M" into a packed raw long. It builds each component through `xk1.fromUnits`, using the double overload for fractional seconds and the long overload otherwise. The doc comment sends readers to "xk1", which explains nothing. The class holds a duration as a packed raw value, shifted one bit, with the low bit marking millis. `PackedDuration` says exactly that, so I'm renaming the class itself rather than adding a wrapper or alias that would leave two names for one thing.

The rename is purely mechanical. In this file, the comment and both `fromUnits` calls need updating. `DurationAdapter` also touches the constructor, the field `n`, the constants `o` and `r`, and the static helpers, so it has to be updated too. Other callers probably exist and still need a look. The existing round-trip tests are enough: parsing, the invalid-value check against `r`, and equality should all behave identically.